The contact handler's names describe the wrong things, which makes the ring/spike collision logic hard to follow. The check for category 3 is called a "squirt" fixture, though that fixture's body is treated as a Ring. The check for category 6 is called a "ring" fixture, though its body is treated as a Spike. A flag named for ring contact actually records whether a spike is involved. I want the fields, helpers and parameters named for what they really hold, so the code reads correctly. Collision behaviour must stay exactly the same.

I am looking at how the handler pairs a ring with a spike. `findRingSpikePair` first asks whether fixture A has category bits exactly 3, using `isSquirtFixture`. If it does, it takes fixture B and asks whether its category bits are exactly 6, using `isRingFixture`. If it does not, it runs the category 6 check on fixture A, and when that passes it checks fixture B for category 3. When both checks pass, it returns a `Pair<Ring, Spike>`. The category 3 fixture's body user data is cast to `Ring` and the category 6 fixture's body user data is cast to `Spike`. The comments in the file say the same thing: the first element comes from the category 3 body and the second from the category 6 body.

So the names have the meaning backwards. `isSquirtFixture` detects the ring's sensor, and "squirt" appears nowhere else in the logic, so I can't tell what it refers to. `isRingFixture` detects the spike's sensor. The `ringContact` flag is true when the spike-side fixture is found. In the contact callback the same field is reused to hold the result of `isSpike` on fixture A's body user data when that body holds no Ring, and on fixture B's otherwise. `fixtA` and `fixtB` look like "fixture A" and "fixture B" of the contact, but `fixtB` is sometimes fixture A and `fixtA` is sometimes fixture B. Anyone reading the callback's branch on `!ringContact` would reasonably think it is about rings, when it is about the absence of a spike.

The fix is renaming only. `isSquirtFixture` becomes `isRingSensor` and `isRingFixture` becomes `isSpikeSensor`. The flags become `ringSensorFound` and `spikeContact`. The stored fixtures become `ringSensor` and `spikeSensor`. The single-letter parameters become `fixture` and, for `isSpike`, `userData`. I could instead have split the reused field into two locals, since the callback and `findRingSpikePair` share `spikeContact` for different purposes. That would change structure, though, not just naming. Both uses mean "a spike is involved", so one well-named field fits both, and I keep the scope narrow. I leave `ring`, `pair` and `getRing` as they are, because those names are already accurate.

The subtle parts of the logic must survive unchanged. The category comparisons stay exact equality with 3 and 6, so a fixture with extra bits set still does not match. The order of evaluation stays the same: category 3 is checked on fixture A first, then category 6 on whichever fixture remains, then the second chance for category 3 on fixture B. Pairs are still found in either fixture order. When the ring sensor is found on A but B is not a spike sensor, the method still returns null without trying the reverse order. That holds because the second check still only runs when the first check for category 3 failed. The casts and their order inside the `Pair` stay as they are.

All of this is private, so nothing outside this file should need updating. Callers only see `findRingSpikePair`'s result, through `pair` and the callback. The comments inside `findRingSpikePair` refer to categories 3 and 6 rather than to the old names, so they stay correct. I'll still search the project for any reflection or logging that mentions the old field names, though I expect none.

A test should confirm that behaviour is unchanged. A category 3 fixture against a category 6 fixture yields a pair with the Ring and Spike bodies in the right slots, in both A/B orders. Non-matching categories, including values with extra bits, yield no pair. In the non-sensor path, a ring touching a non-spike still bounces, and a contact involving a spike body does not take the plain bounce branch.